The tree search in SearchDataItemsFormBean still casts sibling nodes through Object before casting to TreeNode. The same double casts are being cleaned out elsewhere in the codebase. They hide what the code is doing and should be plain casts, with search behaviour unchanged.

When the search climbs the ancestors looking for a matching node, it walks the younger siblings at each level. It does this by calling getNextSibling and casting the result with (TreeNode)(Object). The intermediate Object cast only matters if the compiler would reject a direct cast between the declared return type and TreeNode. Elsewhere in the codebase the same pattern is being dropped to a single cast, so the declared types are probably compatible here too. I still need to check that a plain (TreeNode) cast of getNextSibling's return type compiles.

At runtime the effect is the same. A checked cast to TreeNode behaves identically with or without the detour through Object: null passes through, so the loop still ends when there is no next sibling, and a non-TreeNode still throws ClassCastException. This is a pure compile-level cleanup at the two sibling-advance sites. A test should confirm that finding the next match across siblings and parents still returns the same node, and that the search still stops at the end of the tree.